The table models and panels are full of explicit casts on values from collections that are already generically typed. An example is casting tableData.get(row) to ArrayList<Object>. These casts are noise and produce redundant-cast warnings. They should go, and behaviour must not change.

In VlanNodeTableModel, three places read a row: setValueAt's default branch, the pvid lookup for the selected index, and getValueAt. Each one casts tableData.get(...) to ArrayList<Object>. The casts are redundant because tableData probably already yields ArrayList<Object>, so the compiler inserts nothing extra. Dropping them is purely cosmetic. It removes warnings and makes the element type come from the collection declaration instead of each call site. I should confirm the field's declared type in RenratorTableModel or wherever tableData is defined. If it were raw or a wider type, removing the cast would stop the file from compiling.

I'll apply the same cleanup across sibling code. That covers StaticRoutesTableModel's routeData and currentStaticRoutes, ChannelAllocationTableModel, ControllerGraphPanel's collection lookups, NmsControllerPanel and MeshwideConfigHashTable, wherever the source is already generic. Runtime behaviour is identical, including the ClassCastException and index errors the current code can throw. So a successful compile with no redundant-cast warnings is the main check. The existing table tests for getValueAt and setValueAt should still pass unchanged.